After a device reboot, alarms are rescheduled with the task data they had when they were first registered, not the current data. If I edit a task's title (for example renaming "Piano" to "Violin") and then reboot, the notification still shows the old title. The rescheduling service also keeps running after it has finished its work. The reset after boot should leave every alarm carrying the task's current title and description, and the service should stop once it has rescheduled everything.

ResetAlarmService reads all tasks in onStartCommand and calls setAlarm for each one. setAlarm builds a notifyIntent with title, desc and alarmID extras and wraps it in PendingIntent.getBroadcast with the request code alarmId and flags 0. It then registers a weekly setRepeating. With flags 0, an existing PendingIntent that has the same request code and target is returned as it is, and it keeps its old extras. So re-registering after boot keeps the trigger time we pass in but shows stale text. The comment above the first call says re-registering "replaces the earlier alarm," but that holds only for the schedule, not the extras.

The fix is FLAG_UPDATE_CURRENT in both getBroadcast calls, the branch for a date already passed and the other branch. That flag keeps the same identity and overwrites the extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it drops the old token for no reason, and FLAG_UPDATE_CURRENT matches what ScheduleFragment now uses. I'll reword the comment so it says the extras are replaced too. Separately, onStartCommand never stops the service, so I'll call stopSelf(startId) once the loop is done. Passing startId stops the service only if no newer start has come in since.

A test should update a task's title in the repository, send ACTION_BOOT_COMPLETED, run the started ResetAlarmService's onStartCommand, and then check that the PendingIntent under that request code holds the new title. A small helper that reads the saved intent's "title" extra from the shadow AlarmManager will keep that check clean.